Reporting can happen partway through a print run, not only when the run ends, so some items may still be in the middle of being sent. The reporter test should confirm that such items are left unreported and unmarked until they finish.

The test sets up a run "run-1" with two items, one PRINTED and one FAILED with "Paper out", both with the reported flag false. It then calls reporter.report() while the reporter is not registered, expecting the report to end quietly with nothing marked. Nothing in this setup covers an item still in flight. Because the reporter also runs every ten items of a run, it can meet items in ItemState.SENDING. Those have no final outcome yet, so reporting them early would give the wrong result and could mark them so they are never reported again. The test should make that case explicit.

I add a third item, index 2 ("c"/"C"), in SENDING with no error. I leave the run row alone, including its counts. The later assertions still need a look. After registration, the PRINTED and FAILED items should be reported and marked. The SENDING item should stay unreported and unmarked. That is the behaviour the test needs to pin down.